Two handlers in the class detail screen, the one that handles a successful member-list load and the one that handles list item clicks, take a parameter literally named `it`. In Kotlin `it` normally means an implicit lambda parameter. Here it is an ordinary named parameter, which misleads readers, hides what the value actually is, and is easy to confuse with lambda scopes nearby. I'd like these parameters renamed to say what they hold. Behavior must stay exactly the same.

Right now `handleRequestClassDetailSuccess` receives the fetched `List<ContactBean>` as `it`. It stops the refresh, stores the list in `mStudentList` and passes it to `mRecyclerViewAdapter.setData`. `handleItemViewClick` gets an `Any` called `it`. If that is a `Pair<*, *>`, it compares `second` with `AddressBookStudentListAdapter.KEY_CLICK_STUDENT_DELETE_VIEW`. When `first` is a `ContactBean`, it shows a `TwoButtonDialog` whose confirm callback calls `mViewModel.requestEditClassMembers` with `listOf(it.first as ContactBean)` and `false`. A `Pair` always returns early. Any other `ContactBean` opens `Navigator.showStudentInfoDetailActivity`. The real problem is inside that dialog: the confirm callback is a lambda, and `it.first` there only resolves to the function parameter because that lambda declares no implicit `it` of its own. That is fragile and hard to read.

I'll rename the parameters to `students` and `item`. I could have typed the click parameter more narrowly or split the function, but either would change the behavior or the call sites. A plain rename keeps everything identical. The smart casts on `item` still hold, because the parameter is a `val`. Callers probably pass method references or lambdas positionally, so they shouldn't need changes, but I still need to check that no caller uses named arguments. No test needs to pin new behavior. Existing checks for the delete dialog, member removal and student navigation should pass unchanged.